Hex color messages with placeholders lose content. When a placeholder is opened but never closed, its words still vanish from the visible text, so the message shows less than the user typed. When the third placeholder is matched, its event takes over the one from the second placeholder. Unclosed placeholders should leave the text as it is, and each placeholder should keep its own event.

The word-removal loop in HexColorFormatter removes `endIndex` entries from `remaining` at `removeAt`, whether or not a closing marker was ever found. A `matched` flag is already in scope there, so I will guard the loop on it. An unclosed placeholder then leaves `remaining` alone, and the joined `filteredText` keeps every word. I still need to check how `endIndex` gets set on the unmatched path. If it can be non-zero there, the current code deletes real words, and that fits the reported loss. Clamping `removeAt` with `Math.min(remaining.size() - 1, ...)` does not help with this, so I will keep it unchanged.

The event problem is plain aliasing. The `thirdPart.isMatched()` branch writes into `valueEvent`, and `events` is built as `{textEvent, valueEvent, valueEvent}`. When all three parts match, the second placeholder gets the third one's map. When only the third matches, the second slot picks it up by mistake. A separate `thirdEvent` local that goes into the third slot makes the arrays line up index by index with `placeholders`. Tests should cover an unclosed placeholder (text unchanged), all three placeholders matched (each gets its own map), and only the third placeholder matched (the second slot stays null).